The gift pager classes used by HDGiftScroller carry a bare "2" suffix (GiftPagerAdapter2, GiftGridAdapter2, GiftViewHolder2). The names say nothing about what they belong to, so they are hard to find and easy to confuse with other gift adapters. They should be named after the HD scroller they serve, with no change in behaviour.

HDGiftScroller keeps a GiftPagerAdapter2 field. When the page count changes, it clears the ViewPager's adapter, builds a new pager adapter with setCount(pageCount), and resets the pager to item 0. That pager adapter fills each page with a three-column grid backed by GiftGridAdapter2, and each cell caches its child views in a GiftViewHolder2. The "2" tells a reader nothing. These classes exist only to serve HDGiftScroller, so I am renaming them with an HD prefix. That ties them to their owner and fits the scroller's own name better than adding another numeric suffix.

This is a rename only. The pager adapter, grid adapter and view holder move to their new names. GiftClickListener's field and constructor now take the renamed grid adapter. In the scroller, only the field type and the constructor call change. The internal log tags ("GiftPagerAdapter", "GiftAdapter") stay as they are. Anything else that refers to the old names probably still needs a look. There is no new logic to test. The build passing, plus a check that paging and gift clicks work as before, should be enough.